The environment config value in SingularityUtils is matched against bare integers, 1 and 0, in three places: the web app host, the auth host and the Environment enum mapping. Readers have to guess which number means production and which means sandbox, and the three mappings can drift apart. The same kind of magic values shows up elsewhere in the SDK as literal error codes and messages. The wanted outcome is that these checks read against the SDK's named environment values, with no change in which host or Environment each value picks.

Right now SingularityUtils reads configParams["environment"] as a nullable Int. The web URL helper and the Environment mapping both send 1 to production, 0 to sandbox and anything else (null included) to QAL. The auth host helper sends only 1 to production and everything else to the sandbox auth host. Nothing ties those literals to the values integrators pass in. I want each when branch to match against the production and sandbox constants under SingularityConstants.SingularityEnvironment, and I'm importing that alongside Environment and WalletMode. For the `when` on an Int? to compile, the constants have to be Int-typed, probably const vals. The subject stays an Int, so I'm not turning the config into an enum. That keeps the public config format the same, and null still lands in the else branches.

The existing comment in the auth helper still talks about "1" and "0". It stays accurate as long as the constants keep those values, which I should confirm in SingularityConstants. The same cleanup is happening in CoinbaseManager and the activities, which are moving to named error codes and messages. Tests should pin the mapping for production, sandbox, an unrelated int and null, in all three helpers. That way the auth helper's asymmetry is kept: sandbox and unknown values both give the sandbox auth host.